Events in the multi-call screens are not reaching their subscribers reliably. MultiSendActivity registers itself and posts its teardown events through an event facade that is not the same bus other parts of the app use. Elsewhere the same events go through other facades, and some callers use an oddly named post method. A subscriber on one bus never sees events posted on another, so call list refreshes and destroy notifications can be lost. All of this code should register, unregister and post on the single default EventBus instance.

MultiSendActivity currently imports eventcenter.EventCenter. In onCreate it registers through EventCenter.getInstance() behind an isRegistered guard. In onDestroy it posts ActivityEvent("onDestory"), CallListRefreshEvent and MultiActivityDestroyEvent, then unregisters behind the same kind of guard. The receive side and the message dispatchers post through differently named facades: events.EventDispatcher, dispatch.EventDispatcher and events.EventCenter. Other classes call EventBus.getDefault().d(...). Subscribers probably sit on de.greenrobot.event.EventBus's default instance, and I assume the other facades are separate instances, so events posted through them likely never reach those subscribers. I still need to confirm that.

The fix is a straight swap to EventBus.getDefault() for the register, unregister, isRegistered and post calls. I could instead write a small wrapper that forwards to EventBus. That would just add one more name, and several names for one bus is what caused this. I keep the isRegistered guards exactly as they are. Registration stays idempotent, and a repeated onDestroy still won't unregister a subscriber that isn't registered. The event payloads stay the same, including the misspelled "onDestory" string, because subscribers may match on it.

The same swap has to be made in MultiReceiveActivity, IssueUploadActivity, IssueAppointmentWantActivity and ReceiptMessageDispatcher. In the Java and Kotlin callers, .d(...) becomes .post(...). A test should check that a subscriber registered on EventBus.getDefault() receives CallListRefreshEvent and MultiActivityDestroyEvent when the activity is destroyed. It should also check that calling onCreate or onDestroy twice throws nothing.